The user home fragment has fallen out of step with the rest of the mine module. Its album banner, its enter-room call and its overflow-menu dispatch no longer match the current types and callback shapes. It should build again, and banner, live-room entry and menu actions should behave as before.

Right now `initBannerAlbum` builds the banner with `AlbumBannerAdapter` from `viewModel.allAlbums.currentValue`, before `videoHelper` is set up. The enter-room click passes `EnterRoomHandler::openLiveRoom` as a function reference. In the action-sheet `when`, "设置备注" and `items[2]` are handled in the fragment, and every other entry goes to `viewModel.handleUserAction`. Elsewhere in the module, names and handler shapes have moved. The banner adapter type is now `BannerAlbumAdapter`. The `enterRoom` this fragment calls probably expects the `EnterRoomHandler` object itself rather than a reference to one of its methods. `MyGuardAdapter` goes the other way and passes `OpenLiveStreamHandler::onEnterRoom`, so I match each call site to its own view model's signature rather than applying one rule everywhere.

For the menu, I route the fallback entries through an `ActionSheetListener` built on this fragment. It gets the `actionSheet`, the index and the label, so it has the full context. I keep the remarks and report branches as they are. The `roomId ?: ""` fallback and the album-then-helper order stay unchanged.

A test should check three things. A menu entry other than "设置备注" and `items[2]` reaches the listener with the same index and label. A null `roomId` still enters with an empty string. The banner is built from the current albums.